When saving a new profile picture in the user image screen fails, the progress dialog keeps spinning and nothing tells the user what went wrong. This happens if the upload can't be started, or if the server replies with something other than success or deleted. The dialog should close, an error message should appear, and the screen should stay open so the user can try again.

Today uploadPicture wraps the call to executeVote.execute("update_secondary_picture") in a catch that only calls printStackTrace, and its doc comment says as much. In onResult, a reply that neither contains "success" nor equals "deleted" falls into an else branch that just returns. In both cases progressDialog stays showing and the user gets no feedback. The finish path is right and should stay as it is. Only the failure branches are silent.

I'll dismiss progressDialog and show a short Toast, "Error Occured, Try Again!", in both places. The inner catch in uploadPicture gets this, and so does the else branch in onResult before its return. I won't call finish(), so the user can retry. I'll also update both doc comments, because they describe the old behaviour. I'm not touching the outer catch in uploadPicture here. It probably deserves a look later. A test should start ShowUserImage as modifiable for slot 2, then pick and crop an image, stop the backend, and save. It should check that the dialog is no longer showing, that the latest toast has that text, and that the activity isn't finishing.